In TranslatorInitAction and HistoryClearAction, the helper that does the real work for each mode is called invoke_2. That name is unclear, sits awkwardly next to the Function0 invoke(), and is echoed in the class docs. It should get a plain, readable name so the actions are easier to follow and maintain.

Right now invoke() in TranslatorInitAction switches on mode. For modes 0 and 1 it calls invoke_2() and returns Unit. Any other mode builds a PreferenceStore over the translator's settings, and that step throws if settings is unassigned. invoke_2() then switches on mode again. Mode 0 starts from translator.adapter and may throw when that field is unassigned. Other modes only show the containers. The suffixed name gives no hint of what the method is for. It also looks like an overload of invoke, which it is not.

I'll rename it to run(), because it is the no-result action behind invoke(). This is only a rename, so no dispatch or mode handling changes. HistoryClearAction has the same invoke_2 pattern, so it gets the same rename. The class comments in both files mention invoke_2 and must be updated too. Any other callers of invoke_2 still need a check. A test should confirm that each mode still returns Unit or a PreferenceStore exactly as before.